The app keeps two separate auto-scrolling carousel widgets, AutoScrollView and AutoViewPager. Banner and gallery screens are split between them, which makes behaviour hard to keep consistent and doubles maintenance. We want a single auto-scrolling pager widget under com.ixvebex.app.widget.auto, named AutoScrollViewPager. Every carousel, including the news-list header banner, should use it and keep working exactly as today.

In this adapter the header row looks up R.id.asv_news and casts it to AutoScrollView. It sets layout params with a height of screen width times 9/16 and calls startAutoScroll. HeaderViewHolder keeps the reference typed as AutoScrollView. Once both old widgets merge into AutoScrollViewPager, that import and cast no longer compile. They would also fail at runtime if the layout inflates the new class. So I only retype the import, the cast and the holder field. The sizing and the startAutoScroll call stay as they are. The merged class has to keep startAutoScroll and accept setLayoutParams for this to be a pure rename. I could add a compatibility subclass or alias named AutoScrollView, but that would keep the split alive.

The same rename applies to IndexNewsAdapter, NewsWithBannerAdapter, HomeFragment and DMaterialDetailActivity, which used AutoScrollView. It also applies to SecondDetailActivity and FloorDetailActivity, which used AutoViewPager. The XML layouts that declare these ids probably need their tag changed as well, and that still needs a check. A test should inflate the news header and confirm the view is an AutoScrollViewPager with the 9:16 height. It should also confirm that auto-scroll starts.